Several screens and presenters, including the folder collect model list fragment, register for login and other events through an unclearly named bus wrapper (m86 with sai, plus a second one, ilk with ilt). It is hard to read, and it is unclear which bus actually delivers events. Move them onto the standard greenrobot EventBus so that subscription, delivery and teardown are plain and consistent across the app.

Right now the fragment registers itself in onViewReady. It calls m86.c().j(this) as an "is registered" check and m86.c().p(this) to register. It unregisters with m86.c().r(this) in onDestroyView. Its onMessageEvent handler for LoginAboutEvent is marked @sai(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus in at least some of these files. So these wrappers probably sit over EventBus, but the names hide that. Other classes do the same through ilk/ilt, and some post through m86.c().l or ilk.a().d. I want one bus everywhere, so that a post from one place reaches subscribers registered in another.

In this fragment I swap in EventBus.getDefault() and call isRegistered, register and unregister on it. I import EventBus and Subscribe, and I replace @sai with @Subscribe(threadMode = ThreadMode.MAIN). I keep the isRegistered guard because onViewReady may run again after a view is recreated, and EventBus throws on double registration. The handler body stays the same, so only LOGIN refreshes the selected state. The same mechanical swap is needed in UserTitleHelper, CategoryPresenter, PrintFileModelListSortHelper, UserInfoPresenter, EditUserInfoPresenter, DistributionMsgActivity and the other users. Posting calls become post. Once every caller has moved, it is worth a check whether the old wrapper imports can go. A test should confirm that a posted LOGIN LoginAboutEvent reaches the fragment on the main thread. It should also confirm that a fragment is not double-registered after its view is recreated, and that it receives nothing after onDestroyView.